Memory levels end their study phase through the same pause hook used for a real pause. A genuine pause, such as leaving the app, can probably end memorization and hide the items. The end of the study time, whether by timer or by an early tap, should be its own event, with real pausing left alone.

Right now MemoryLevel14Game overrides onPause. When inputEnabled is true, it clears the flag and calls resetPage on the BaseLevelFragment. The early-finish path pauses rTimer and then calls onPause directly. Because one hook serves both the "study time is over" event and any real pause, the two cannot be told apart, and the comment about a second pause returning early shows the overlap is already being worked around. I am moving the override to a dedicated onMiniTimerEnd callback, still calling super. The early-finish path then calls that callback instead of onPause. The transition calls startLayoutAnimateToOut rather than resetPage, which probably gives the hide animation the phase switch needs without whatever else resetPage does. I still need to check that before relying on it.

The same rename applies to the sibling levels: TextMemoryLevel, MemoryTextLevel, RandomOrderLevel, MemoryColorLevel, WordMemoryLevel, ColorSequenceLevel, PairMatchLevel2 and FlipPairsLevel, and the swap applies to all but PairMatchLevel2 and FlipPairsLevel. MemoryLevelPresenter2 needs the animate-out call. PairMatchLevelPresenter needs a forward to onPauseLevel. The base class and the mini timer also have to call the new hook, and that still needs a look.

The inputEnabled guard must keep the transition to once per round, so a second call after answering has begun does nothing. Tests should cover four things:
- A real pause during study leaves inputEnabled true.
- The timer ending flips it and animates out.
- An early finish pauses rTimer and triggers the transition once.
- A repeat call is a no-op.